The renderer's fields carry terse, unreadable names such as m_pmw, m_pmh, m_XueTaio, m_HuaMxW, m_jsq and ratiof. Anyone reading the troop-icon code, the touch handling or the tests has to guess what they hold. The renderer's members should get descriptive English names that say what each one is: screen width and height, the HUD, the model drawer, the task timers, the inverse aspect ratio and so on. Every user, including the troop-icon class, should be updated to match, and behaviour should stay exactly the same.

The troop-icon class reaches into the renderer in a few places. FJs rebinds the default framebuffer and resets the viewport to render.m_pmw by m_pmh. FGetTb1, Sdzg1, FSzk and draw all fetch the HUD object through render.m_XueTaio, either directly or through its m_CAnNiu button layout. FSzk also scales its horizontal margin by render.ratiof. None of these names says what the value is. m_pmw is the drawable screen width, m_XueTaio is the HUD, and ratiof is the inverse of the aspect ratio, used to turn a vertical margin d into an equal-looking horizontal dx.

I am renaming the fields on the renderer itself: m_pmw and m_pmh become m_screenWidth and m_screenHeight, m_XueTaio becomes m_hud, and ratiof becomes inverseRatio. Alongside those go the other members such as m_jsq, m_jsqBpd and m_Jz, plus methods like FSzZ3 and Fm_an_DOWN. Every reference has to follow in the same step, or the build breaks. That means this class, MainActivity's touch mapping, the tests that poke at timers and offsets, and probably more files I still need to check.

I am deliberately leaving the types alone, along with the members that live on those types. XueTaio keeps its name, and so do m_CAnNiu, m_WlXtBh, m_FZbmb_bh, FHqX and the rest. Renaming them would widen the change a lot, and this pass is only about the renderer's own members. The local variable in Sdzg1 and draw stays typed as XueTaio for the same reason.

Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass after being updated to the new names. The viewport reset must still use the same width and height. The selection frame must still be drawn with the same aspect-corrected horizontal margin.